Premigration carries accessors and settings that nothing in the application needs, including a package-private log getter that only the tests call. The tests should check the clean-up log that users actually download, clinup.log, so they keep covering real behaviour once that getter goes.

Right now the two log assertions in PremigrationTest read the log through getLog(), which just returns the text of the internal StringBuilder. Users never see that. What they get is the clinup.log download from getClinuplog(), whose open() wraps the log text in a ByteArrayInputStream. I'm trimming unused surface at the same time: getLog(), the settable upload directory (it will always be "license" under dstDir), and in BindingFactory, getPremigration, getRows and the TriggerRow getter and setter for name. Once getLog() is gone, the tests have to go through the download path. That is better anyway, because it also checks how the text is turned into bytes.

I'll open the stream and turn it back into a string with a small read helper in the test, or reuse one if the class already has it. Its decoding has to match however the download encodes the text, probably UTF-8. Otherwise non-ASCII paths could make the comparison fail. The expected text stays as it is: the "No Forms modules in" message for an empty source, and the "Definition file written:" line at the end, each ending in a newline. BindingFactoryTest now reads the name field directly, so it needs the same kind of update.